The database round-trip test writes a downloaded filter under id 50101, the same id the filter manager download test uses. If the two tests share stored data, one can pass or fail because of the other's rows. Each test should own its filter record.

The database test inserts category 1001, group 501 and a filter with id 50101 and URL http://localhost/50101.zip. It then sets downloadState to 1 and reads the filter back. The manager test is moving from polling the in-memory filter to polling the repository: it will wait until getSingleNewFilter(50101) reports downloadState 1. If the stored data probably outlives a single test, a leftover 50101 row already marked 1 could end that wait before the download finishes. The manager test would then check the unpacked files too early.

The least invasive fix is to give the database test its own id, 60101, and its own URL, and leave the manager test alone. Wiping the database between tests would touch shared setup I'd rather not change. The new id has to be used consistently in setFilterId, the file URL, the getSingleNewFilter lookup and the URL assertion. Both tests still use group 501. That probably does no harm, since the manager only asserts the group id, but it needs a look. The test should still show that downloadState and the URL survive the round trip under the new id.